Loading more search results by pulling up from the bottom of the search screen gives the wrong data. The page number is tacked onto the text "&start=30", so page 1 asks the server for offset 301 and page 2 for offset 302. Results from far down the list, or nothing at all, come back. Pull-to-load should request consecutive pages of 30 results, so users see the next batch in order.

In the footer-refresh worker, the code builds the search URL from HttpUrl.sousuo_url, the encoded query, and then "&start=30" + currentPage. Java's string concatenation turns this into "301", "302" and so on, not a multiplied offset. The first request is the probe whose is_end value decides whether more pages exist. If that value signals more pages, currentPage is incremented and a second request fetches the page whose beans get appended to list. Both requests build the URL the same broken way. The class doc and the inline comment even describe the 301/302 behaviour as intended, so they are wrong too.

The fix is to compute the offset numerically as 30 * currentPage in both requests. Because of Java's precedence rules, the multiplication happens before the string concatenation. With currentPage at 1, the probe then asks for start=30 and the appended page for start=60. I'll rewrite the field doc and the inline comment to match. A test should check the exact URL built for a few currentPage values, and check that the probe and the appended request differ by one page. Whether the header refresh resets currentPage to 1 probably needs a look, since other code builds these URLs too.